In a party room's guess-word game, the player whose turn it is to describe never sees the word they are supposed to describe. Their status line shows only the generic stage text that everyone else sees. They also have no way in the room to reveal the word, take another word, or pass their turn, even though the room supports all three actions. The speaker should see the word on their line, for example "你来描述：香蕉", and should be able to tap that line to pick one of these steps. Without this, nobody can actually play the game.

Today every guess-word stage handler in the view holder (onNew, onReady, onSpeak, onGuessSuccess, onSkipWord) calls a one-argument stage with a fixed string resource. Each of them ignores the message it receives. The message data already carries the round, the word and the speaker's uid, so the holder discards exactly the facts the speaker needs. The fragment already has revealWord(round, word), nextWord(round, word) and nextPeople(round), but nothing in the UI calls them.

I will give stage a second parameter, the message. It will read the message data (through data(message)) and keep the round and word in fields. Then it will check whether speaker_uid is me via AppLike.isMyself. If it is and a word is known, the status becomes live_guess_word_yours formatted with the word; otherwise it stays the plain stage text. Messages may omit fields. A skip message, for example, probably carries a new word but I'm not certain it repeats every field. So when a key is missing I fall back to the previous value instead of clearing it. speaker_uid has no such fallback: if it is absent, the user is treated as not the speaker. I could put the three actions on separate buttons in the layout, but a tap on the existing status line that opens a small list dialog costs less layout work. It also reuses the live dialog base class. The new GuessWordStepDialog takes named steps in order and runs one step when its row is tapped, then dismisses itself.

The click listener must be set on every stage: to showSteps for the speaker and to null for everyone else. Otherwise a previous speaker could keep an active line after the turn passes. reset() also clears the click, so a finished game doesn't leave a live tap. The handlers for the revealed word and for nobody guessing stay as they are.

There is one subtle point in showSteps. It copies round and word into locals before it builds the dialog. If a new message arrives while the dialog is open, the fields change, but the chosen step still refers to the round the user saw. Any late tap is then refused by the server-side round check instead of acting on the newer round.

The test should go through the real UI. It sends a speak message that names me as speaker and expects "你来描述：香蕉". Then it taps the line and picks the skip row from the dialog's list. It expects a skip_word broadcast and the line updated to the next word. Next it reveals through the dialog and checks "词语是：橘子". Finally it passes and expects game_guess_word_end. It should keep the direct stale nextWord(1, …) call and confirm that only one skip is counted.